The generated argument builders, such as the diagnostics configuration, scheduling, deployment and placement builders, wrap each value into an Output in inconsistent ways. Some go through `Output::of` and some through `Output.Companion::of`. Passing an overloaded factory as a callable reference is fragile and can fail to resolve for some argument types, such as `Either` or nested args. Every builder should wrap its values the same way and resolve reliably, with no change to behaviour.

Today each setter, such as `expiry` and the three `level` overloads, wraps its value with `let(Output::of)`. Some sibling builders use `let(Output.Companion::of)` instead. `Output.of` is probably overloaded, and a callable reference to an overloaded function has to be resolved against the expected function type of `let`. That is where it gets brittle. The result can depend on how `Output` is reached (Java static or companion), on generic types like `Either<String, DiagnosticsLevel>`, and on the surrounding suspend context. I want one form that always resolves by the actual argument type. A lambda, `{ Output.of(it) }`, does that, because it is an ordinary call. So I am rewriting every wrapping site to it rather than trying to standardise on one of the two reference spellings, which would keep the same resolution problem.

Behaviour must stay the same. `value?.let` still skips the wrap when the value is null, so null still clears the field. Non-null values, including empty lists from `values.toList()` and empty maps, are still wrapped. Left and Right `Either` values keep their side. The nested `args0` chains and the `let({ args -> args })` steps stay as they are. Only the innermost wrap changes. A test should set each kind of value and check three things: the stored Output holds the same value, null leaves the field unset, and an `Either` keeps its side. The whole generated set must also compile cleanly.